The add-article screen has magic values scattered through it. The shared-preferences file name is spelled out as a literal string, and the touch handler on the word editor compares the event action against a bare 1. Both are easy to mistype or drift out of sync with the other activities. The code should use named values that read clearly, with behaviour unchanged.

Right now AddarticleActivity opens its preferences with the literal "rscPreferences". ArticleDetailActivity does the same, so each activity carries its own copy of the name. If one copy were ever edited, that screen would silently read a different preferences file, and flags like fetchSuccess and rateRequested would stop being shared. I'll switch both activities to CommonUtils.MY_PREFS_NAME. That constant has to hold exactly the old string, or existing users lose their stored flags, so I'll check it before relying on it.

The touch listener on mEditWordView tests `1 == motionEvent.getAction()`. The value 1 is MotionEvent.ACTION_UP, so I'll import MotionEvent and compare against the named constant. ArticleDetailActivity's matching check and its explanatory comment get the same treatment. The logic is identical: the bottom sheet still expands only on finger-up when there is a selection and the view has focus. The shared intent keys MainActivity now reads through AddarticleActivity's EXTRA_TITLE and EXTRA_REPLY need to match the strings the activity puts in. A useful test would confirm that a flag saved on one screen is still read on the other, and that the sheet still opens on ACTION_UP with a selection.